The password fields in the SDK's account dialogs, such as the bind-account form and the registration form, render in a different font from the username and code fields next to them. They should use the same font so each form looks consistent.

In BindForm the dialog looks up mUser and mPwd from the layout, and it applies no typeface to either field. The password field is probably marked as a password input in its layout. Android then gives such an EditText a monospace typeface, so its text and hint look different from the username field. The same thing happens with both mPwd and mPwd2 in JoinForm.

I could fix this in each layout XML, but the password input type tends to override a typeface set there. So I will call setTypeface(Typeface.DEFAULT) in code right after each findViewById, which means importing Typeface. Masking is a separate setting from the typeface and should not be affected, but I still want to confirm the dots look correct. The other dialogs that follow this pattern still need a look for password fields. A check should confirm that each password field's typeface matches the username field's, and that its input is still masked.